CameraEffectView still refers to the old utility and event classes, DeviceUtils and AppEvent, which the project is moving away from. It needs to use DeviceUtil for the debug-mode and skip-scan checks, and Message2 for the scan-success event. Until then the view is out of step with the rest of the codebase. The scan behaviour and the event code 1060 must stay the same.

CameraEffectView reads debugMode from DeviceUtils.isDebugMode in its constructor. startScan returns early when DeviceUtils.shouldSkipScan reports true for the application context, leaving the state and points as they were. When the success animation finishes, the view sets state to Success, resets the counter, and posts an AppEvent on the EventBus with code 1060, two -1 arguments and a boxed -1. The project now uses DeviceUtil and Message2 instead of those classes, so the view has to point at the new ones. This is a rename at the call sites, not a behaviour change. I keep the same checks and the same context, and I do not add any wrapper or compatibility shim.

Message2 has a smaller constructor: a code, one int argument and an object, so the success post becomes Message2(1060, -1, Integer.valueOf(-1)). One of the -1 arguments goes away. I still need to check that the subscribers handling 1060 now listen for Message2 and did not rely on the extra field. A test should cover three things. The success path posts exactly one Message2 with code 1060. startScan is still a no-op when shouldSkipScan is true. debugMode still follows DeviceUtil.isDebugMode.